The donations search screen has no working binding for its layout. The layout mapper returns null for the donations search fragment tag, so the screen cannot bind. The binding class is also out of step with DonationsSearchViewModel. It asks for members the view model no longer has, checks a loading state that is not the one the UI state type uses, and cannot take a view model through the generic variable route. The screen should inflate and bind. Its loading, error, empty and query views should follow the current view model's state, search text flag and query.

Today the binding's executeBindings pulls four LiveData sources from the view model: getIsEmpty, getState, getIsSearching and getQueryText. It then decides loading versus error by testing the state value against UiState.Loading and UiState.Error. The view model now exposes different members. It has isEmpty, donationsResult (a LiveData of UiState over a list of DonationType), hasText and searchQuery. None of the names the binding calls line up, which is probably why the mapper still returns null with a note that the binding is left out. Wiring it in means the binding has to match the view model as it stands, not the other way round.

I want to keep the view model's vocabulary. Its names are already used by the fragment and by its own logic, such as posting UiState.Error with the error message and posting emptiness from the search result. So I point every lookup at the current accessor. isEmpty becomes isEmpty() (the Kotlin getter for a property of that name). The state source becomes getDonationsResult(). The searching flag becomes getHasText(), and the query becomes getSearchQuery(). The loading check moves to UiState.Processing, which is probably the in-progress case of the UiState type now; I still need to confirm that in the sealed class. The Error check stays as it is. The searching and query lookups are repeated in several branches of executeBindings: the main block, the block that handles a skipped pass, the loading-dependent branch and the query-only branch. Each copy has to change, or one dirty-flag path would still call a missing getter.

The state field is typed as a raw LiveData of UiState, but donationsResult carries a parameterised UiState. Java will not assign one to the other directly. I cast through raw LiveData rather than widen the field's generics across every use in the method. The registration and instanceof checks only care about the UiState subtype, so nothing downstream depends on the list type.

The binding also lacks setVariable, so anything that assigns variables generically cannot hand it a view model. I add an override that, for variable id 26, casts the value to DonationsSearchViewModel, calls setViewModel and returns true; any other id returns false. I should check that 26 is the id the layout's view model variable actually gets. If it is wrong, the generic route silently does nothing. The mapper entry then returns a new DonationsSearchBinding for the donations_search_fragment_0 tag instead of null. Any other tag still throws the existing IllegalArgumentException.

On edge cases, when the view model is null all four sources stay null. Each updateLiveDataRegistration call then gets null, which drops the old observer as the existing comment says. The visibility flags fall back to their unboxed defaults. Re-registering on every pass still moves observers onto a new view model's LiveData. Because the state's observer index does not change, swapping the getter should not disturb the dirty-flag bits.

A test should inflate the layout through the mapper and assert it gets a DonationsSearchBinding, not null. It should check that setVariable with 26 sets the view model and returns true, and returns false for other ids. Then, with a lifecycle owner attached, it should drive the view model. With hasText true and donationsResult set to Processing, the loading view should show. With an Error value and hasText true, the error view should show. With hasText false, neither should show. The query field should reflect searchQuery.